The chug splash entity currently uses a generic stock entity renderer on the client. That does not give the splash the look it needs in-game. The splash should get its own dedicated visual appearance, so players can clearly see the splash when it is thrown and when it lands.

Today the client initializer registers ModEntities.CHUG_SPLASH with class_953::new, a built-in renderer whose behaviour is unclear from its name alone. Whatever it draws, it is not tailored to the splash, and that is the problem to solve. I want a renderer I control, so I am writing ChugSplashRenderer in the com.example.fortnite.entity package and registering ChugSplashRenderer::new in its place. Its constructor has to match the renderer-factory context that the registry passes in. Subclassing or tweaking the stock class at the call site would couple me to a type I can't read clearly, so a separate class is cleaner.

Once the registration changes, nothing else in this file uses class_953, so its import goes away and the new class gets imported. The new renderer class and any textures or models it needs come along with this. The entity's server-side definition probably stays as it is, but that still needs a look. To test it, I would check in a running client that throwing a chug splash draws the custom visual without crashing, and that the renderer registers cleanly during client init.